A follow or unfollow made from the chat screens never reaches the synced contacts store. Tapping a follow button on a recommended profile leaves that contact's connection status unchanged, because the store only learns of follows through the app's message pool. Each chat presenter also builds its own separate social object, so the screens share no state with each other or with the rest of the app's social code. The chat screens should all use one shared social feature tied to the app's services, so that a follow from any button updates the contacts store.

Right now every factory method in PresenterFactory that takes the social requests builds a fresh SocialFeature over graphQLRepository. That covers the chat list, pending requests, both reaction sheets, block, recommended profiles, the follow button and the GIF sheet. UnblockUserFactory does the same, and FeatureManager.getSocialFeature builds yet another one. None of these instances is tied to the app's service provider or message pool. A follow sent through FollowUnFollowPresenter.updateConnection is therefore probably only a GraphQL request, and nothing publishes it on the pool. The contacts store listens on the pool, so it never hears about the follow. The current ContactSyncJobTest hides this by publishing a FollowUnfollowStatus on the pool by hand instead of going through a button.

I could make SocialFeature publish to the pool itself, but that keeps the per-presenter copies and a second social path next to SocialChatViewModel. SocialChatViewModel is already built from the service provider, data provider and message pool. So I will make FeatureManager the single source. It creates one SocialChatViewModel from ServiceFactory.getInstance().getServiceProvider(), DataHolderFactory.getInstance().provider and factory.getMessagePool(), and every presenter factory asks FeatureManager for it. That gives the chat screens one shared object. A follow from a button then goes through the view model's followByStatus, which should publish on the pool.

The instance needs care, because ServiceFactory can probably be swapped, for example between tests or after the app's services are rebuilt. A cache held forever would go on talking to a dead service provider and pool. I will store the cached view model together with the ServiceFactory it was built from. If the current factory is not the same instance (identity, not equality), I build a new view model. I will also mark getSocialFeature @Synchronized so that two screens opening at once cannot each create and store their own copy.

The type change spreads. Presenters that took a SocialFeature now take a SocialChatViewModel. FollowUnFollowPresenter calls followByStatus with the same connection status and user id fallbacks it used before. ExitOrBlockUserPresenter reads the social config through a top-level getSocialConfig on the view model, since the view model does not carry that method itself. Code that imported o.SocialFeature, such as SocialController and the reaction code, can alias app.SocialChatViewModel as SocialFeature for now, which keeps those files' bodies unchanged. UnblockUserFactory and BaseChatWindowPresenterTest switch to FeatureManager as well. PresenterFactory keeps its graphQLRepository for ProfileFeature, so I leave that in place. The remaining presenters in the chat package that take the social type still need a look, to confirm they compile against the new type.

One subtlety is that the chat screens now share one object instead of each holding its own. Any per-screen state kept inside the old SocialFeature would now be shared. I need to check that SocialChatViewModel holds no per-screen state that one screen could overwrite for another.

The test should pin the real path end to end. I will change ContactSyncJobTest to take a follow presenter from PresenterFactory.createFollowUnFollowPresenter and bind it to a ProfileMenu for user u-103 with status FOLLOW. Then I click through a FollowUnFollowVM and wait until the store's record for Chandra reads FOLLOWING. The wait matters because the update now travels asynchronously through the pool rather than being published inline. A smaller unit check would also help: two calls to getSocialFeature should return the same instance while ServiceFactory is unchanged, and a fresh one once it is replaced.